The coroutine lambda classes implement the raw Function2 interface, and the shared helper class for throwOnFailure, launch and related calls is referenced as Coroutines everywhere. The code should move to the CoroutineUtils name and give Function2 explicit type arguments, so the project compiles consistently and without raw-type warnings.

EnableFlagContinuation extends SuspendLambda and implements the raw Function2. Both invokeSuspend and the direct-invoke path call Coroutines.throwOnFailure before setting holder.outer.isExpandable to true and calling updateContent. I am moving the helper to CoroutineUtils across the project, so every call site has to follow: throwOnFailure here, and also launch, first, collectionSizeOrDefault, getSystemProperty and checkOffsetAndCount in other files. If one old reference is left, the build breaks, so I need to search the whole codebase rather than rely on the files I already know about. The behaviour must not change. The failure check still runs first, so the flag is set only on a normal resume, and it still comes before updateContent.

For Function2 I am using Object, Object, Object type arguments rather than narrower types. invoke already takes and returns Object, and narrower types would need bridge changes. The other SuspendLambda classes get the same signature so they all match. A test should check that a normal resume sets isExpandable and refreshes, and that a failed result throws without setting it.